When the welcome text URL returns an error such as a 404 for a missing country or language page, the loader treats the server's error page as the welcome text and shows it to the user. Only a successful response should replace the app's own text. The fetch should also release its HTTP connection when it finishes.

Today `downloadText` in `WelcomeTextLoader` reads the entity of any non-null `response` with `EntityUtils.toString` as UTF-8. It never looks at the status code, so a 404 or 500 body comes back as though it were real content. The doc comment says null comes back only when the request or the read fails. The `DefaultHttpClient` is also never shut down after use. I will read the body only when `getStatusLine().getStatusCode()` equals `HttpStatus.SC_OK`, and return null otherwise, which callers already probably treat as "keep your own text". I accept only 200, not the whole 2xx range, because other success codes like 204 carry no useful text. After that I call `getConnectionManager().shutdown()` on every path where the client was built.

The same flaw exists in `UpgradeTextFetchTask`, so it gets the same two changes. I'll update the doc comment to mention the non-200 case. The cancelled-task single-space return stays as it is. A test should serve a 404 with a plausible body. It should check that exactly one request is made, that the loading icon ends up GONE, and that the view still holds its original text. The existing upgrade dialog test makes the server's status and page configurable so it can cover that case.